The job tests for licence verification and for support each start the app and sign the driver in by hand. Each one resets the SDK singleton, sets the device id, grants permissions, builds the launcher, waits for the hand-off to MainActivity, and runs the login call, all in its own copy. These copies already differ: they clear the singleton in different ways, and the licence test also needs the camera permission. I want every job test to start the app and sign in the same way, from one shared place, so a fix to startup or sign-in reaches all of them.

Right now LicenceJobTest carries its own private onMain loop. It idles the main looper in steps and polls a block until the block returns something non-null, and it throws "timed out" after a deadline. The test then clears Lordedex's internalInstance by reflection on the Companion object. It writes ANDROID_ID, grants the location and Bluetooth permissions plus CAMERA, builds AppflowActivity, and polls nextStartedActivity. To sign in it launches Lordedex.getInstance().login on Dispatchers.Main through GlobalScope.async and polls until the call completes. SupportJobTest does nearly the same thing with a second copy of onMain. It clears the field by Class.forName on the companion class and checks the login's completion exception. StartedApp in the activity package already does most of the launcher part inside start(), along with its own onMain and a dropSdk helper. The logic now lives in three places.

The fix is to make StartedApp the one place for this. Its start() builds MainActivity right away, and that is the problem for the licence test. The test's own comment says MainActivity sends a signed-in customer to the carsharing screen, and that screen fails on attach until DamageButtonClickListener is in. So I split start(). I add a launch step that does the reset, the device id, the permissions and the launcher, asserts the hand-off to MainActivity, and returns the launcher together with the intent. start() becomes a thin wrapper that builds MainActivity from that intent. Extra permissions come in as varargs, so the licence test can add CAMERA without every caller getting it. The launcher is returned because login takes a Context and the tests pass the launcher.

Sign-in goes into StartedApp as its own function that takes a Context. It runs the same GlobalScope.async login on Dispatchers.Main, waits with onMain, and returns the completion exception rather than asserting inside. SupportJobTest already asserts that the exception is null, so it keeps that check. The licence test checks isCustomerLoggedIn() afterwards instead, so it can ignore the return value. I considered having the helper throw on failure. But returning the Throwable leaves each test free to decide how to check the result, and it matches how the support test is written now.

Several other things change with this. Both tests drop their private onMain and import StartedApp.onMain, which they still use for polling after startup. The imports that only the deleted code needed also go: Looper, Duration, the coroutine imports, shadowOf, BackendState, AppflowActivity and Lordedex where they are no longer used. StartedApp's onMain has to be reachable from the massiv package. It probably is, given that the import is meant to work, but I need to check its visibility. Both singleton-reset styles collapse into dropSdk. I should confirm that dropSdk clears the same internalInstance field that the tests cleared before.

The tests themselves should keep pinning down what they did before. The licence test checks that the launcher hands on to MainActivity, that the customer is logged in after signIn, and then the manual verification flow. The support test checks that signIn returns null and that logout becomes visible. Any existing callers of StartedApp.start() should behave the same way as before.